WatchInfoItem builds its alarm button's click handler from the class l1_2. That name is unclear and tells a reader nothing about what the handler does. The class now has a descriptive name, and this file should use it so the alarm code reads clearly. Behaviour must not change.

WatchInfoItem imports app.alarm.l1_2. Inside its composition it builds the button's click handler as l1_2(6, context, alarmTime). It only does this when the inputs changed or the remembered slot is empty. It then stores the handler with composer2.g0 and passes it, cast to a_2, into ButtonComponents.TextButton. The class behind l1_2 is a multi-case action dispatcher; its cases include resetting state and offering a Float to a ValueChannel. It is being renamed to ActionTask in the same package, so the old import would no longer resolve. My change is limited to the import and the constructor call. The selector 6, the arguments, the remember check and the cast all stay as they are.

Other call sites of the old name probably need the same update, and I should search the project for them. A test should confirm that pressing the button still runs case 6 with the remembered alarm holder. It should also confirm that the handler is rebuilt only when the inputs change.